The article screen's share-to-WeChat flow has no test coverage. The Robolectric suite has no WeChat installed, so nothing confirms what the app hands to WeChat or that the article's share count rises. Tests should be able to observe those outgoing share messages, so that sharing article 102 can be checked end to end.

The app reaches WeChat through the singleton WxAPI, which keeps an IWXAPI in a private field named api. Under Robolectric there is no real WeChat behind it, so a share either does nothing useful or cannot be observed. I want a helper in HomeScreens, next to the other home-screen test helpers, that installs a fake IWXAPI and returns a list collecting every SendMessageToWX.Req passed to sendReq. A java.lang.reflect.Proxy is enough: sendReq records the request and returns true, and getWXAppSupportAPI returns 1 in case any caller checks support. Every other method returns true if it returns boolean, and null otherwise. Methods with other primitive return types would break with null. That is probably fine for the calls the share path makes, but it still needs a look. I set the proxy into WxAPI.instance() by reflection. A failure there becomes an AssertionError, so a renamed field shows up loudly.

The ArticleTest should open the share dialog on article 102 and tap the WeChat option. It should then wait until exactly one request has been sent and shareNum has gone up by one. Finally it should check the message title and the WXWebpageObject webpageUrl.